SettingActivity's methods that start background work each keep a throwaway local Thread variable that serves no purpose. The surrounding UI code carries similar clutter in other places too. It should read more directly, with the behaviour left exactly as it is.

Three methods follow the same pattern. calculateSizes, clearCache and clearModelCache each create a thread object (SettingCacheSizeThread, SettingClearCacheThread or SettingClearModelCacheThread), assign it to a local Thread variable, and then call start on that variable. Nothing else reads the variable, so it only adds noise. I'll construct each thread and start it in one expression. I'm keeping the thread classes as they are rather than folding them into anonymous runnables or an executor, because this is a readability cleanup and not a change to threading. clearCache and clearModelCache still call showProgressRes(R.string.clearing) before they start their thread, so the ordering doesn't change.

The same tidy-up belongs in the nearby UI classes. I'll drop redundant casts on getCloudBoxList().get(position) and the (int) cast on a value that is already an int. I'll inline single-use locals in LoginActivity, SplashActivity, CloudBoxItemClickListener and DebugControlClickListener. Nothing can be observed from outside, so there's no new test to write. The code compiling and the existing screens behaving the same is enough.